On the order confirmation screen, the displayed payable total leaves out the deduction gap amount, so users see a figure that doesn't match what they will actually pay. Separately, tapping to submit before the order data has loaded crashes the app. Both should be fixed.

Right now the total shown in tpOrderMoney is should_amt_all minus coupon_amount minus admin_coupon, formatted with DFUtils.getNum2. It ignores deduct_gap_price, which is already a field in the activity, so the displayed figure is off by that gap. I'll add deduct_gap_price to the subtracted result at display time only. I'm deliberately not changing sub itself in case it feeds other logic; whether anything else reads sub still needs a look. A test should check that the displayed total equals the amount after coupons plus the gap price.

In the submit path, when ids is non-null the code dereferences cartToOrderBean.getData() straight away. The comment says cartToOrderBean is only set when getOrder succeeds, so a tap before that response arrives, or after it fails, throws a null pointer. I'll guard against that: if the bean is null, hide the dialog, call getOrder() again, and return. Hiding the dialog matters because a progress dialog is probably already showing at this point. A test should confirm that submitting with no loaded bean triggers a reload and doesn't crash.